The code in app.api returns and checks through cryptic helpers: M1.n_2.a as the unit value, and Y1.j_2.d, e and a for null checks and equality. A reader can't tell what these do without tracing them. The same meaning should be spelled out in the standard Kotlin runtime forms, so the code reads plainly and behaves exactly as before.

In ActionRunnable.g, each branch returns M1.n_2.a, which is plainly the unit result of a callback returning nothing. Branch 1 also calls Y1.j_2.d(text, "toString(...)") on the ISO date string before passing it to the X1.c_2 callback. The other classes follow the same pattern. Y1.j_2.a is used for equality of composer keys, Y1.j_2.e(x, "lang") acts as a parameter null check, and Y1.j_2.d is used after toString, format, toUpperCase and substring. These helpers probably correspond one-to-one to kotlin.Unit.INSTANCE and to Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I should confirm that before swapping them.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and replace each call with its named form. The message strings stay as they are. I won't rework the control flow or the date logic: the UTC read and the ISO formatting stay untouched. The TabContent doc comment mentions the unit value and needs updating. Other files in the package probably use the same helpers and need the same treatment.

Tests should pin down three things. Each branch still returns the unit object. Branch 1 still hands the UTC yyyy-MM-dd string to the callback and still sets state to false.